The face-verification upload builds its URL by appending "?Tag_orderNo=" to a path that already carries "?version=1.0.0". That gives a second question mark, so the order number probably isn't read as its own query parameter. The URL should be well-formed in both the order and auth flows.

In FaceWebChromeClient, both branches of the flag check start the upload URL with androidx.appcompat.widget.c_2.a(...), passing the base "api/auth/upload?version=1.0.0" and the suffix "?Tag_orderNo=". The order number, taken from OrderParams.orderNo or AuthParams.orderNo, is then appended. The base already opens a query string, so the second "?" makes the version value absorb the rest, for example "1.0.0?Tag_orderNo=...". The server then probably never sees Tag_orderNo as its own parameter.

The smallest fix is to change the separator to "&" in both branches. The base path is a fixed literal that always contains "?", so there's no need to check at runtime which separator to use. I'm not touching the helper c_2.a, because its purpose isn't clear and other callers may depend on it. A test should check that the final URL for both flows has exactly one "?" and that both version and Tag_orderNo parse out correctly, including when orderNo is empty.